Code that reads the cached app config, a ConfigDateBean, reaches it in many different ways: different holder objects and accessor names, each followed by a manual cast. This is hard to follow and easy to get wrong. Every caller should read the current config through one consistent, typed way, with unchanged fallback behaviour.

In UserCharmLevelView the charm-level badge reads the config as CacheConfigManager.INSTANCE.getConfig().value and casts the result to ConfigDateBean. Other call sites differ. Some go through instance.getConfig(), others through pool.getConfigHolder(), configLazy(), getState().data, or ConfigRepository.INSTANCE.configState(). Each one casts the result by hand. These scattered casts and holder names are the real problem. Each one is a separate place where a wrong holder or field could creep in. I'm replacing them all with AppConfigStore.current(), which returns ConfigDateBean directly. The import switches from CacheConfigManager to AppConfigStore.

The null handling stays exactly as it is. When the config is null, or getUser_charm_level_image_url_model() returns null, the fixed URL template still applies. The same goes for the other defaults: 20 for the user-check wealth-level minimum, 30 for the image-sending wealth-level minimum, and 6 for the background size. I still need to confirm that current() can return null before the config loads rather than throwing. A test should pin the fallback template with a null config and the configured template with a loaded one.